The API models in the data layer mark their JSON key mappings with annotations that the JSON library does not read: `SerializedKey` from `serialization` in most models, and an unclear `b_2` from `xp` in `FeedModel`. As a result, fields whose wire names differ from their property names, such as `event_id`, `_person_id` and `template_item_id`, are probably not bound when responses are parsed or requests are built. Every model should use the JSON library's own key annotation, so the snake_case wire names map to the Kotlin properties consistently.

Today `MagicResponse` tags each constructor property with `SerializedKey`, for example "event_id" for `eventId`, "blurhash" for `blurHash`, "additional_results" for `additionalResult` and "_person_id" for `personId`. The neighbouring models do the same. `FeedModel` instead uses `b_2`, whose meaning is unclear. I believe the networking layer parses with Gson, which still needs a look. If so, Gson ignores both custom annotations and falls back to the Kotlin property names. Every property whose name differs from its key, such as `eventId`, `originalMediaUrl` or `mediaType`, would then come back absent. Because Gson does not apply Kotlin defaults or null checks, non-null types like `eventId: String` could quietly hold null.

The fix is to switch every model to Gson's `SerializedName` and keep each key string exactly as it is. The comment on `RemoteMessageContent` already warns that changing a key breaks payloads, so I will leave the strings alone. I will also leave the property names and the placement of the annotations alone: `RemoteMessageContent` keeps `@field:`, while `MagicResponse` and the others use no use-site target. I expect an annotation with no target to land on the backing field, because `SerializedName` cannot target a parameter, but I should confirm this once. Parcelize does not use these annotations, so `MagicResponse` and `AdditionalResult` should stay parcelable. The same swap applies to `MagicTaskData`, `AdsGenerationEventData`, `OutgoingContent` and the remaining models. Afterwards I should search for any leftover uses of the old annotations and check that the module depends on Gson.

A test should parse a snake_case sample into `MagicResponse` and check a few fields:
- `eventId`, `mediaType` and `personId`, the last read from "_person_id";
- the nested `blurHash` object and the `additionalResult` list.

A second test should serialize `OutgoingContent` and confirm it emits keys like "person_id", not the property names.